The auto-migrations for AppDb and FeatureFlagsDb run their SQL through a `StatementHandle` and the `executeStatement` helper. They should take an androidx.sqlite `SQLiteConnection` and run their DDL on it directly, so that every migration works against one standard connection API. The 40→41 migration is one of them.

Right now `AppDb_AutoMigration_40_41_Impl.migrate` receives a `StatementHandle` and hands the `ALTER TABLE registries ADD COLUMN attributeData TEXT DEFAULT NULL` string to the free function `executeStatement`, with the connection as the second argument. The sibling migrations follow the same pattern. One, 9→10, batches several statements through `BlendAndConcatUtils.executeStatements`, and 53→54 already takes an `SQLiteConnection` but still goes through `executeStatement`. I want every migration on the androidx.sqlite `SQLiteConnection` and calling its `execSQL` extension. That removes the wrapper indirection and the odd argument order.

The SQL text stays exactly the same, so the schema after 40→41 is unchanged: a nullable column at the end of the table, NULL for existing registries. This only works if the `Migration` base class's `migrate` signature accepts `SQLiteConnection`, and that still needs a check. The other migrations need the same rewrite. Where one helper call batched several statements, it becomes one `execSQL` per statement, in the same order. A migration test from version 40 to 41 should confirm that `attributeData` exists and that existing rows read back NULL.